The pre-tour "how the tour works" body column no longer lines up with the screen's shared row contents. It reaches the trailing icons through a singleton holder with an awkward backticked class name and positional members like `lambda-1`, and it passes the old argument names to TableRow. The holder's parts now have readable names and plain composable types, so this column needs to follow. The five rows (notifications, cellular data, battery saving mode, background app refresh and live location) must keep the same labels, details and trailing icons, in the same order.

Today the body column builds five TableRow calls, one each for notifications, cellular data, battery saving mode, background app refresh and live location. Each call takes a label and a detail from string resources, passed as leftText and rightText. It also passes a trailingContent taken from a typealias, WorksPart1. That alias points at a holder class whose name has to be written in backticks, `ComposableSingletons$HowTheTourWorksKt`. The rows pick their content by position, from `lambda-1` to `lambda-5`. Where those odd names come from is unclear. They are hard to read and they do not match the holder the screen itself now uses.

The screen's holder is ComposableSingletonsHowTheTourWorks, with named properties howTheTourWorksPart1 to howTheTourWorksPart7. Part 1 draws the driver icon, part 2 the route icon, part 3 the point icons, part 4 the point-icons row content and part 5 the start point. Each of parts 1 to 5 is now a plain `@Composable RowScope.(Modifier) -> Unit` rather than a keyed ComposableLambda instance. Part 6 calls SelveNoBodyColumnContent, which is this object, inside the screen's column. So I keep the WorksPart1 alias and point it at that holder. I also change the import, which avoids editing every call site twice. I could drop the alias and name the holder directly, but the alias keeps the row calls short and the existing comment still reads correctly. Each `lambda-N` becomes howTheTourWorksPartN, keeping the position mapping one to one. That matters because the comment warns the pairing is positional, and swapping two would put the wrong icon on a row without any compile error.

TableRow is also probably being reworked to take title, description and row in place of leftText, rightText and trailingContent. I still need to check its real signature so that the row parameter accepts the RowScope-with-Modifier lambda type. The string resources, the order of rows and the surrounding column stay the same. One thing to watch is the cycle between objects: part 6 references SelveNoBodyColumnContent, and this object reads parts 1 to 5. Since these are only lambda values read at composition time, initialization order should not be a problem. Even so, I want to confirm that nothing reads these properties during static init.

A test should render the body column and check that there are exactly five rows, in this order. Each row should show its label and detail, with the trailing content that goes with it: the driver icon on notifications and the start point on live location. A compile check against the new TableRow names covers the rest. The preview through part 7 is also a quick visual check that the screen still composes.